In the fleet location screen, a few names carry no meaning. The order-preview callback takes parameters called `str` and `str2`, and the navigation button handler reads a stored flag into a local called `str`. Anyone reading the code has to guess that these hold a status code, a message, and whether the location notice has been read. Rename them so their purpose is clear, and keep behaviour exactly the same.

Today `showOrderPreview` switches on its first string parameter. On "200" it routes to the confirm-order page using the preview data. On "400" or "500" it toasts the second string. So the first argument acts as a result code and the second as a user-facing message. I'll call them `title` and `message`. `title` is a slightly odd fit for something compared against status codes, but it probably matches how the interface declares it. Kotlin only warns when an override's parameter names differ from the interface, and named-argument callers would bind to the interface names, so I'll still check `VehicleInfoV…` and the presenter for named-argument use.

In the navigation button branch, `str` holds the value read from SpUtil under the "location_one" key. An empty string means the user has not yet acknowledged the GPS/background-location notice. Once they accept the dialog, it is set to "已阅读". Naming it `locationNoticeRead` makes the empty-string check read like the condition it really is. I'm keeping the string comparison rather than converting it to a boolean, because changing the stored format would affect users who already have the old value saved.

This is a rename only. The `when` branches, the toast, the router extras, the SpUtil key and the dialog flow stay as they are. No other file needs changing unless the interface itself is renamed. There is nothing new for tests to pin down. A quick check that "200" still navigates, that "400"/"500" still toast the message, and that the dialog appears only once is enough.